The Skillz casino screen no longer builds against the shared fragment and navigation helpers it depends on. Those helpers changed shape: how a fragment declares its layout, how navigation and adapter-binder helpers are called, how the generic loading and loaded view states are matched, and how the paging flags are read from the view model. The Skillz fragment needs to follow these shapes, as the other casino screens do, without any change in behaviour. Its layout, navigation targets, list updates and paging should all work as they do today.

Today CasinoSkillzFragment overrides `layoutRes` as a property. It calls `navigateToAction(currentActivity, action)` and `getAdapterBinder(this, ...)` as top-level functions that take the receiver as their first argument. It checks `viewState is ViewState.Loading` and `ViewState.Loaded` with no type arguments, and it calls `viewModel.isLastPageAction()` and `viewModel.isLoadingAction()` as functions. The sibling LiveCasinoFragment and CasinoFragment are moving to the same forms. So the shared pieces have probably changed, and this file no longer matches them. BaseFragment probably now declares `getLayoutRes()` as a function, `navigateToAction` and `getAdapterBinder` are probably extension functions, ViewState's Loading and Loaded are probably generic, and the two paging flags are probably plain properties. I still need to check each of these against the real declarations before relying on them.

I will make this file match them and leave its behaviour alone. I will override `getLayoutRes()` returning `R.layout.casino_layout_sklillz`. The three navigation sites will call `currentActivity.navigateToAction(...)` with the same directions and arguments: the all-games action with `it.sysname ?: ""` and `R.id.skillzDest`, the search action, and global promotions. The binder will be built with `this.getAdapterBinder(...)` and keep the same binder order. `LayoutCategoriesBinder` will get the flags as properties. I could add local wrapper functions with the old signatures, but that would hide the new API and make this screen differ from the others, so I won't. I will also keep the call style positional, as it is now, and not introduce named arguments, because the sibling files are dropping theirs in their navigation calls.

In `render` I will match the states with star projections, `ViewState.Loading<*>` and `ViewState.Loaded<*>`. A generic type can't be checked at runtime with concrete type arguments, so the star projection is the honest check, and `viewState.result` can still be read after it. The siblings use `when` and have to add an `else` branch. This file uses an if/else-if chain, so it needs no extra branch. An Error still matches neither condition and leaves the current list in place. A result that isn't a List still goes to `submitList` as null through the `as? List<Any>` cast. Because the binder is still created only when `mainAdapterBinder == null`, the lambdas and the delegate keep their identity across view recreation.

The first thing to verify is that the module compiles and that the other fragments still extending BaseFragment get the same treatment. A render test should check three cases: Loading and Loaded both pass their list to the binder, a non-list result passes null, and Error submits nothing. Click tests should confirm that filter selection, search and promotions each navigate to the same destination with the same arguments as before.